The checker and analyzer are misled by text inside string literals. A '{' or '}' in a string literal throws off brace counting, so method bodies end in the wrong place. A method name that appears inside a larger identifier, or inside a string, is counted as a recursive call. Only real code should count, so the reports on sample programs stay correct.

Right now `braces` counts every '{' and '}' in a line, including those in string literals. Checker walks method bodies by adding up `braces` line by line, so a line like `print("{")` leaves the depth off by one. Recursion detection uses `str.contains(methodName)`, which matches substrings such as `foo` inside `foobar` and also names inside strings. `endsWord` already works out whether it is inside a string by counting the '"' before index i. I'll pull that check out into a reusable helper so CodeAnalyzer can skip delimiters inside strings. I'll also add a helper that empties string literals, replacing each `"..."` with `""`. `braces` will run on that cleaned text, and so will a whole-word test that uses `\b` with `Pattern.quote` on the name, since method names could in principle hold regex characters. I'm taking this route instead of a full tokenizer because the current even-quote heuristic is simple and matches what `endsWord` already assumes. Escaped quotes and char literals like '"' will still break it, and I accept that.

The callers need updating too. Checker should use the word test for recursion. CodeAnalyzer should use the cleaned code for its brace checks, and the `loopCheck` in Checker and Corrector should use `\bfor\b` for consistency. Tests should pin these cases: braces inside strings give zero; `foobar` does not match `foo`; `"foo"` does not match `foo`; a real call `foo(x)` does match.